The collection buy screen's state class has fallen out of step with the code around it. The row types it builds, the recurring-order error type, the quote-order check and the balance zero check have all changed shape elsewhere, so the state no longer lines up with them. The screen also needs a set of display-ready values (title, allocations, confirmation and success states, interstitial prompts and so on) that it cannot currently read from the state. It also needs the state to track whether the user has consented and whether the buy is a guided review. The buy flow should build and render correctly again.

Today `CollectionBuyViewModel` is a data class holding the raw buy-flow state: the collection, amount, quotes, funding source, recurring-order progress and error fields, and a few helpers such as `isBalanceZero`, `hasBankAccountSelected` and `buildRows`. It builds `CollectionBuyRow.CollectionBuyItem` with `fiatCurrency`, `currency` and `percent`, and builds `FailedCollectionBuyItem` with `percent`. It reads `order.isQuote` as a property and calls `balance.isZero()` as a function. It types the recurring creation error as `CreateRecurringOrderResult.CreateRecurringOrderError`.

Those shapes no longer match what they point at. The row class the state builds is `BuyItem` in `ui.collections`. Its constructors take `fromCurrency`, `toCurrency` and `percentage`, and the failed row takes `percentage`. The creation result's error is `CreateRecurringOrderResult.Error`. `isQuote` is a function and `isZero` is a property. The presenter is also being moved to `BasePresenter<MviView<CollectionBuyViewModel>, CollectionBuyViewModel>` with a `stateStream`, so the view probably consumes this class directly. It expects named, ready-to-bind values rather than raw fields.

For the row type, I import `BuyItem` under the alias `CollectionBuyRow`. This way every existing `CollectionBuyRow.CollectionBuyItem` and `CollectionBuyRow.FailedCollectionBuyItem` reference keeps reading the same, and I don't have to rename through the file. The other fixes are straight renames at the call sites. For the screen's needs I add derived getters at the bottom of the class instead of new stored fields. Because they are computed from the existing fields, they can't drift out of sync when the presenter's reducers call `copy`. The reducers also don't need to learn about them.

The only genuinely new stored state is `consented` and `isGuidedReview`, both defaulting to `false`, so existing construction sites keep working. Several getters carry small rules worth getting right:
- `showConfirmation` depends on `standardFrequency`. A recurring buy counts as confirmed once `createdRecurringOrder` is non-null, and a one-time buy once `quotes` is non-empty.
- `successDelay` is `-1L` when `confirmRecurringSuccess` is set, which tells the screen to show the recurring success in place. Otherwise it is `0L`.
- `successMessages` returns four empty strings when there is no created recurring order, so the screen always has four slots. Otherwise it delegates to `OrderSummaryMapper`.
- `titleText` falls back to an empty string and `allocations` to an empty list when the collection is null.
- `hasCurrencyBalance` and `hasZeroBalance` both go through `isBalanceZero`, which treats a missing balance as zero.

Some getter names do not obviously echo their source field, for example `insufficientBalance` reading `needsBankAccount` and `isLoadingFundingSources` reading `createRecurringInProgress`. The view's expectations still need a look before I rely on them. Beyond this class, the presenter's reducers and the view must stop referring to the old names. That work is spread across the presenter and fragment files already moving to the aliased domain types. The view probably needs to subscribe to `stateStream` and read the new getters.

Tests should pin the derived values:
- `showConfirmation` in both frequency modes.
- `isContinueEnabled`: false with an empty amount or while `inProgress`.
- `successDelay` for both values of `confirmRecurringSuccess`.
- `successMessages` returning exactly four empty strings without a created order.
- `showRecurringBuyInterstitial` and `showBitcoinBonanza` against their flag combinations.
- A null `fiatBalance` giving `hasZeroBalance` true.
- The pending-quote filter: a quote order stays pending even when its transaction id appears among the completed ones.
- Each remaining getter mapped to its source field, so any mismatched wiring shows up in a test.